In the touch layout, the chat pages give no way to act on a private conversation's partner, such as making them a friend. The left key should open the page's menu on a private page and close the pages otherwise. Users should also be able to start a private chat with a player themselves, and that page should show the partner's name once it is known.

At the end of the tab refresh, the pages only update the palette tab when this screen is current. Nothing sets the left soft key, so in touch layout (MainCanvas.layoutMode 0, with GameScreen2.refreshPending) I want to set super.leftTarget. If the current page's id is not -1, it means a private page, so the key becomes a MenuItem2 with StringTable.menuLabel and action 5. Otherwise it becomes a close item, action 4. Whatever dispatches these action codes probably still needs a look, to make sure 5 opens the page menu with a friend entry.

For a chat the user starts, I add a small entry point that opens the navigator on top of the current screen and calls selectPage with the id and name. I also add a lookup of a page's title by id, returning null when there is no page. When openPage finds an existing page, it only marks it dirty today and, when this screen is current, refreshes the page list. A page opened before the partner's name arrived would keep a stale title, so it should take the incoming name as well. A test should check the left key on private and public pages, and the title update on an existing page.